The activity's handler is called `iconHandler`, but it carries far more than icon updates: full-list refreshes, package-installed notices, and download progress and completion. That misleading name invites misuse. The handler needs a name that matches its role as the main-thread dispatcher. Every background task, including the loading spinner, should post through it under that name.

Today the spinner task crops a frame of the loading bitmap. It packs the frame into a Bundle with "loading" set to true and tags it `MSG_ICON_LOADED`. It then obtains and sends the message through `task.activity.iconHandler`, and sleeps 55 ms between frames. The same field also takes `MSG_UPDATE_ALL` from the cache loader, what=2 from the package receiver, and what=1 and 3 from the download task. "icon" no longer describes it.

I am renaming the field in `MainActivity` to `mainHandler`. It is still a `MainHandler(this)`, so no behaviour changes. I prefer a rename to splitting it into several handlers, because all of these messages already go to one dispatcher on the UI thread. Every `obtainMessage`/`sendMessage` pair has to move together, here and in the other tasks, or the project will not compile. Any remaining reference to `iconHandler` elsewhere still needs a search. A test should check that spinner frames still arrive as `MSG_ICON_LOADED` with loading=true.